A home row's layout is chosen from its content type, but that type is only set after the decision is made. On the first pass the row is judged with a null content type, and on later passes with a stale one. Rows can therefore get the wrong layout or miss their media selection. The row should be judged by the type of its own first entry.

Right now the method parses realmGet$contentType() with RowTypeParser.parseRowType. When the result is not 1, it builds a MediaSelection over the items and line. It then drops the selection if that has no items. Only after all of this does it copy the first entry's getType() into contentType. The existing comment already admits the problem: the check sees the value from an earlier call, and null on the first call. So whether a row gets a selection depends on call history, not on its items.

The fix is to move the content type assignment ahead of the parse. I don't want a second local variable for the type, because the stored contentType should stay the single source. The guard for null or empty items stays the same. An empty row keeps whatever contentType it had, and it still can't end up with a non-null layout, because an empty selection is nulled. A test should call this on a fresh row and check that the layout matches the first entry's type on that first call. It should also check that changing the first entry and calling again updates the layout.